Confirm dialogs across the app come from several different helpers: some are extension functions, and others are imported from packages like `dialog`, `widget`, `confirm` and `ext`. Each uses its own parameter names. I want every call, including the offline voice engine download prompt in the listen dialog, to use one shared confirm dialog with consistent naming.

Right now `BookListenDialog.promptOfflineEngineDownload` calls `reader.showConfirmDialog(message = ...)` as an extension imported from `ext`. It passes a trailing lambda that checks `NetworkUtils.isAvailable()` and then starts the download. Other callers are moving to `app.ui.widget.showConfirmDialogForActivity(activity, ...)`, which uses `message`, `title`, `cancelText`, `confirmText`, `cancelClick` and `confirmClick`. This file should follow so the old helper can probably be retired.

This is the only call site in this file that uses the old helper. The lightest route is to import the shared function under the alias `showConfirmDialog` and pass `reader` as the first argument. That call then only needs the receiver moved into the argument list, and the lambda body doesn't change. This depends on two things I should confirm: the trailing lambda must bind to `confirmClick` as the last parameter, and `message` must keep its name. I should also test that tapping confirm still runs the network check and the download, and that tapping cancel does nothing.